The IM helpers' request-parameter classes, such as ImageUploadHelper's upload params, still point at the old network library's URL annotation. Across the project these classes are being moved onto one shared annotation from the networking module so every request declares its URL builder and key the same way. This matters because the old annotation types are going away.

Right now ImageUploadHelper's private RqParams class, which carries the File to upload, is tagged with RequestAnnotations.RequestUrl and imports it from network.http.core.request.param. That annotation names StreamUrlBuilder and UrlKeys.IMAGE_UPLOAD_URL_KEY, so the request layer knows how to build the endpoint. Other helpers use either this annotation or HttpRequest.Url from another package. The aim is to move every parameter class onto ParamAnnotations.UrlConfig from app.network.http.request.annotation.

I keep the builder and urlKey arguments exactly as they are and change only the import and the annotation name, so the wire behaviour should not change. I'm not writing an adapter that accepts both annotations, because that keeps two code paths alive. The same swap has to happen in ChatNetHelper, GroupChatNetHelper, ConversationNetHelper and NvwaSdkConfigSwitch, plus any other users. I still need to check that whatever reads the annotation now looks for UrlConfig. A test should confirm that RqParams resolves to the image-upload URL through StreamUrlBuilder.